In the bridge layer, a few spots declare throwaway locals that add nothing. AdListBuilder creates each ad wrapper in a named variable and then copies it into adWrapper. AdSdk reads MainThread.thread and never uses it. MessageHandlerTask has an empty Activity cast. AdLoadCallback assigns inline inside a constructor argument. The code should read plainly, with no change in behaviour.

In AdListBuilder's switch on the ad type code, the cases for FeedAd, InterstitialAd, RewardedVideoAd and NativeAd, plus the SplashAd branch, each build the wrapper into a local that is only copied into adWrapper. I can assign the new object to adWrapper directly. The view ad branch is different. It sets logoRef on its local before the copy, so that local has to stay. Nothing else reads the short-lived locals, so the selected wrapper and the break behaviour stay the same.

The same tidy-up applies in other files. In AdSdk, main2 is assigned from MainThread.thread and never read, so it can go. In MessageHandlerTask, an instanceof Activity block casts to a variable it never uses. Once it goes, the android.app.Activity import probably becomes unused, but I need to check for other references. In AdLoadCallback, the inline "type = this.adType" becomes two plain reads of this.adType. Tests should confirm that each ad type code still yields the same wrapper class, and that the view ad's logoRef is still null.